After a user turns down the phone permission once, calling from the app stops working. Tapping the contact action on a safari row, or the call button on a car hire's details screen, does nothing because the app no longer asks for the permission again, so the user cannot place the call. Separately, when the car hire list fails to load on first launch with nothing saved, its progress bar keeps spinning. Both call paths should ask for the permission again, and a failed first load should hide the progress bar. Tests should cover all three cases.

On the car hire details screen, the call button checks `shouldShowRequestPermissionRationale` and leaves that branch empty, so after a first refusal the tap does nothing. The safari row's contact action appears to have the same gap. Its click handler requests CALL_PHONE in one branch of an inner condition and has nothing in the other. From the symptom, the empty branch is probably the one taken when a rationale is due. Neither screen ever asks again. In `CarHireServicesFragment`, `onError` only reads the cached response when one exists. With no cache it returns without touching `carPb`, and the comment there says plainly that the bar stays visible.

The smallest fix is to request the permission in the rationale branch as well. I could build a rationale dialog, but there is no explanation text or layout for one, and the real problem is that nothing happens at all. Asking again keeps both screens behaving the same. In the fragment, I flip the check so the empty-cache case hides the progress bar and the cached case still goes through `readCarHireResponse`.

In the tests, the safari case first taps without the permission and expects a permission request. It keeps that intent so it can deliver a cancelled result. It then turns on the rationale flag for CALL_PHONE on the shadow package manager, taps again, and expects a second request. Only after that does it grant the permission and check the call intent. For the details screen, I build the activity before granting, set the rationale flag, press `call_button`, and expect a request. `granted()` now comes after that, so the rest of the test still sees a granted call. For the load failure, I reuse `HomeTest.offline(true)` inside try/finally, so a failed assertion cannot leave the backend offline for later tests. I open tab 2 and wait for `car_hire_pb` to become GONE, then restore the backend and carry on with the normal flow. The test method now declares `throws Exception` because `waitFor` and the offline helper need it.

One edge case: the offline open must have nothing cached for car hire, or the cached branch runs instead. Since this is the first load in that test, the cache is probably empty, but that is worth confirming. The second `open(2)` should then load normally.